Several calls that open shared preferences pass a bare 0 as the mode. The device UUID preferences and the stored app version are affected. Readers can't see what access mode is meant. The calls should state their private mode by name, with behaviour unchanged, so the intent is obvious and lint-style checks stop flagging them.

DeviceUuidFactory opens PREFS_FILE through context.getSharedPreferences in two places, both with a literal 0. The first is the lazy path where uuid is null and it reads PREFS_DEVICE_ID. The second is the try block that builds a UUID when the android id is treated as unusable. LegacyInfo does the same thing twice for the "app_version" file, once when reading and once when writing the version. The 0 works, but it hides the intent. The named constant for it is Context.MODE_PRIVATE, so I'll pass that instead.

This is meant to be a pure readability change. The value stays the same, so existing preference files, stored device ids and stored versions keep being read exactly as before. Nothing migrates. I'd rather use the named constant than add a helper or a shared constant for these four call sites. That would be more structure than a clarity fix needs. Context is probably already imported in both files, since they take a Context parameter, but I'll check. Tests only need to confirm that a stored id and version still round-trip.